Several classes, VastManager among them, build log-style strings that are never used. Examples are "local file not exist, generate new one:" plus the path in the download branches, tracker strings in the parsers, and SQL text in the video database. These dead locals clutter the code, cause unused-variable warnings and waste string concatenation. They should be cleaned out without changing behavior.

In VastManager there are four places where a local file is missing. In each one the code deletes any stale file and takes its absolute path. It then assigns a local `logger` holding "local file not exist, generate new one:" plus `file` and never reads it. A new thread then starts a VastDownloadTask. The string is probably left over from a removed log call. The same pattern shows up as `trackerStr` in ResultParser, VastParser and SocialTokenParser, as `log`/`logSql` in VideoDatabase, as a StringBuilder `buf` in VideoInfo, and as debug strings in the two click listeners.

I could route these to a real logger, but nothing consumes them now. Plain deletion keeps behavior identical. The expressions are only concatenations of values already computed, such as `file`, `name`, `value`, `sql` and the view heights, so removing them drops no side effects. The `getHeight()` calls in the listeners look like simple getters, though that is worth a quick check. No test logic changes. The existing download, parse and database paths should behave exactly as before, and the build should simply lose the unused-variable warnings.